The points calculator in the cron run opens a prepared statement and result set for each student in its loop and never closes them. Over a large run this leaks database cursors and connection resources. Each student's query resources should be released whether processing succeeds or fails.

Right now, inside the per-student loop, `ps` is declared inside the try block as a local `PreparedStatement`. `rs` is declared before the try but is never closed. Any exception is caught, logged through `miscLogFile.logStackTrace`, and the loop moves on to the next student. Neither object is released on the success path or the failure path, so every iteration leaves a scrollable, read-only statement and its result set open until the connection itself goes away. On a long cron run this probably exhausts cursors.

I'll move the `ps` declaration up next to `rs`, initialised to null, so a finally block can reach it. In that finally I close `rs` first and then `ps`, each null-checked and each in its own try that swallows `SQLException`. That way a failed close can't hide the original error or stop the loop. Try-with-resources would be cleaner, but it would mean restructuring the existing catch and the `rs` handling, so a finally block is the smaller, safer change. If `prepareStatement` throws, both stay null and the finally does nothing. A test should check that the statement and result set are closed after a normal iteration and after an iteration that throws.